The skin detail screen opens the 3D viewer with the skin's URL pasted raw into the viewer's url query parameter. When a skin URL contains characters like & or #, the viewer gets a truncated or altered address and may show the wrong skin or none. The viewer should always receive the full skin URL.

In DetailSkinActivity, onCreate builds the viewer address by concatenating the 3dskinviewer index.php?url= prefix with SkinAdapter.skinList.get(position).url and hands that to mWebView.loadUrl. Nothing escapes the skin URL. A & in it starts a new parameter of the outer query, a # starts the fragment, and a nested ? or = can confuse parsing. So the viewer's url value can end early or come out changed.

I'll pass the skin URL through android.net.Uri.encode before concatenating, which percent-escapes the reserved characters so the whole address stays inside the single url value. URLEncoder would also work, but it turns spaces into +, and Uri.encode is already in the Android framework. DetailSkinActivityNew builds its viewer URL from AppConfig.skinUrl in the same unescaped way, so it gets the same fix. The comment above the call should be updated to match. A test should load a skin URL containing & and # and check that the viewer's url parameter decodes back to exactly the original URL.